The account-cancellation verification screen still reads the current user's name, token and bound phone from the older session holder, and uses the older screen helper for dp conversion. Other screens, such as personal settings, the newbie welfare page and the treasure entrance, are moving to the shared `UserManager` accessors and a shared app utility. This screen should follow the same path so that user state comes from one place. Behaviour must not change: the same verification mode is chosen, the same tips appear, the SMS request carries the same values, and the buttons keep their rounded corners.

Today the fragment asks `AccountSession` for three things. It uses `getBindPhone()` to pick between `MODE_PHONE` and `MODE_PASSWORD`, and the masked phone it shows comes from the same call. `getUserName()` fills the password-mode tip. The resend path sends `getUserName()`, `getUserToken()` and `getBindPhone()` with 10 to `CountdownPresenter.requestSmsCode`. `createButtonBackground` rounds both drawables with `ScreenUtils.dpToPx(23.0F)`. The task is consolidation: the same reads are moving to `UserManager` across the project, and a screen left on the old holder could drift out of step with the rest.

I'm swapping each static call for the matching `UserManager` static accessor rather than going through `UserManager.getInstance()`. Other migrated screens call `getUserId()`, `isLogin()` and `getUserInfo()` statically and keep `getInstance()` for actions such as `refreshUserInfo`, so plain reads stay static here too. Names don't always carry over one-to-one: personal settings moves from `getAccountType` to `getLoginType`. So I still need to check that `UserManager` really exposes `getUserName`, `getUserToken` and `getBindPhone`, and that they return what the old methods did. For dp conversion I'm moving to `app.util.AppUtils`, the same class the newbie welfare and treasure screens now use. Those screens call `dp2px`, while this fragment calls `dpToPx`, so I need to confirm `AppUtils` provides `dpToPx` taking a float, or switch to `dp2px`.

The important edge case is the bound phone. It decides the mode, feeds `maskPhone`, and goes into the SMS request, and `onClick` relies on `verifyMode` having been set. All three reads must come from the same source, or a user could be put in phone mode while a different or empty number is masked or sent. An empty or null phone must still fall through `TextUtils.isEmpty` to password mode. The `host` null and `isFinishing` guard stays as it is.

A test should pin down the behaviour. With a bound phone, the page is titled "验证手机号", the masked number appears, and the code layout is visible. Without one, it falls back to "验证账号" with the user name and the password field. The SMS request should carry the user name, token, phone and 10. Both drawables should still get a 23dp corner radius.